On the beacon diagnostic screen, the support button opens a mail draft. Its subject and body should belong to this app. The subject needs to be the beacon tutorial title followed by the app name. When the user has a contract number stored, the body needs to include it so support can identify the customer. When no contract number is stored, no contract line should appear. The body should still describe the beacon state, for example when no beacon is found. Today this behaviour is not pinned down by any test.

The beacon screen is opened with BeaconActivity.Companion.launchActivity using BeaconScanType.DIAGNOSTIC. Its dk_vehicle_button starts a mail intent. Whatever content that mail carries is probably filled in by the vehicle configuration that DriveKitVehicleConfig installs when the app configures itself. The content is not verified anywhere, so the subject could silently go back to a generic SDK default, or the contract number could drop out. Support would then lose the way it identifies the user. I want a Robolectric test in VehicleUITest that pins this behaviour at the screen level rather than unit-testing the config. What matters is what the user actually sends.

The test configures DriveKitVehicleConfig on the real application and launches the diagnostic screen with no vehicle. It clicks the button and checks that EXTRA_SUBJECT is tuto_beacon_title, a space, then app_name. The contract_number label must be absent while no preference is set. It then stores "C-42" through AppPreferencesUtils.setContractNumberPref and clicks again on the same screen. This checks that the value is read at click time and not cached when the activity starts. The body must contain the label, " : C-42", and a newline. It must also still contain dk_vehicle_beacon_none, so adding the contract line doesn't replace the diagnostic text. No production code needs to change if the current behaviour already matches; that still needs a run to confirm.